The Robolectric screen and API tests, including MyAppointmentsScreenTest and BookingRulesTest, run under the stock runner. That gives them no common, project-controlled setup. All of them should run under one shared project runner, so that environment setup is the same everywhere and is configured in one place.

Today MyAppointmentsScreenTest is annotated with RunWith(RobolectricTestRunner::class), and so is BookingRulesTest. Each test class therefore depends directly on Robolectric's default runner. Anything the project needs applied before every test has no single home. The options are to repeat it per class or to leave it out, and the classes probably differ in the environment they end up with. The fix is to point each class at a project runner, AppTestRunner in com.priridex.fabric, instead of adding per-class setup in the Before methods. Those methods already handle StubServer and tokens, and the shared concern does not belong there.

In this file the change is only the import and the RunWith annotation. The test body stays as it is, and the other Robolectric imports such as RuntimeEnvironment and Shadows.shadowOf remain. AppTestRunner probably extends RobolectricTestRunner, so Robolectric behaviour should carry over. I still need to check that. BookingRulesTest gets the same swap, and other test classes likely do too. The existing assertions in MyAppointmentsScreenTest, where the patient sees her appointments and the detail screen shows doctor, clinic and status, should pass unchanged under the new runner.